The message centre can't be filtered from its own screen. Users with many messages have no way to narrow the list by order number or express number; the filtering only runs when code calls the fragment's doFilt directly. The screen should let users type an order code and/or an express code, apply the filter, and clear both fields to see every message again.

MessageCenerActivity currently inflates activity_goods_list and puts WoyxMessageCenterFragment into the container. WoyxMessageCenterFragment already has doFilt(order, express), which narrows the list, but no UI calls it. The account screens test reaches it by finding the fragment through the support fragment manager and casting it. That test reaches into internals and shows nothing a user can do. I'll give the activity its own layout, activity_message_center. It keeps the container and adds two EditTexts, message_order_code and message_express_code, plus a message_filter button. The button's click listener passes the current text of both fields to mFragment.doFilt. I'm keeping the filtering in the fragment rather than moving it into the activity, since doFilt already does the work.

The test then drives the screen like a user. It types WX902 and SF1001, clicks filter, and waits for a single row whose text is the matching logistics notice. It then checks the edge case of empty fields: it clears both, clicks again, and expects all 3 messages back. That assumes doFilt treats empty strings as "no filter", which still needs a check. The test no longer needs the fragment import.